The feed fragment's layout needs to pass a `FeedCallback` into its data-binding expressions, for example for the back, menu and comment buttons. Today its binding class declares no variable for it. The fragment therefore has no way to hand the callback to the layout, and layout click handlers cannot call it. Other feed bindings (footers, playlist card) are getting matching variables, and this one should expose the callback the same way.

`FeedFragmentBinding` currently holds only the final view references: `buttonBack`, `buttonMenu`, `buttonComment`, `webview`, the included footer bindings and the rest. It has no `@Bindable` state, so nothing the layout declares as a variable reaches the Java side. If the layout's `<data>` block declares a `callback` of type `com.zentalix.feed.base.FeedCallback`, the generated base class has to match it. That means a protected `@Bindable` field, an abstract `setCallback(@Nullable FeedCallback)` that the concrete implementation overrides to notify and rebind, and a plain `getCallback()` accessor.

I'm following the same shape used in `FooterBaseBinding`, `ItemFooterBinding` and `BasePlaylistVideoCardBinding`: a protected field plus an abstract setter and a concrete getter. I'm not putting the callback on a view or in a tag. The setter is nullable because bindings are built before the fragment assigns anything, and expressions have to cope with a null callback. The concrete implementation class probably still needs a look. It has to implement `setCallback`, handle the variable in `setVariable`, and include it in `executeBindings`. The fragment also has to call `setCallback` after inflating. A test should check that a set callback comes back from `getCallback`, and that a button click bound in the layout reaches it.